The LDW screens pick consent documents by bare numeric type codes: 8 for the authorization message and 7 for the terms agreement. It is unclear which document each number means. The codes should get descriptive names in one shared place so every LDW screen requests the same documents.

In LDWTermsActivity, once the consent response arrives and is successful, I call getDataByType(8) and put the returned content into ldwTermsAuthMessage via Html.fromHtml. LDWDetailsActivity checks the same type 8 before opening the terms screen, and a comment there notes that it must match what LDWTermsActivity shows. LDWTermsAgreementActivity uses type 7. The code does nothing to tie those two 8s together, so if one changes and the other does not, the details screen could open terms that then fail to load.

I will name the codes in the shared Constants class, CONSENT_DOC_TYPE_LDW_AUTH_AGREEMENT for 8 and CONSENT_DOC_TYPE_LDW_TERMS_AGREEMENT for 7. Then I will use them in all three activities, adding the import where it is missing. Behaviour stays the same: the null and failure paths still call failedToFetchContent or show the toast. A test should check that the constants keep the values 8 and 7, and that the details check and the terms screen use the same type.